When the agent loads tab is left and reopened, its list view is rebuilt and the loads are fetched again. Searching afterwards returns every matching load twice. For example, a search for one cargo shows two rows instead of one. Each load should appear exactly once in search results, however many times the view is recreated.

In RequestListFragment, the success callback builds a new adapter from data.getBarhaTalars(). It then appends those items to allItems, which is the source for later searches. allItems probably lives on the fragment instance rather than the view. So when the fragment is detached and reattached, the view is recreated, the request runs again, and the same items are appended a second time. The freshly made adapter shows the right count at first. Filtering over allItems then yields duplicates. The fix is to clear allItems before adding the server list, so it always mirrors the latest response. I'll update the comment to say "replace" rather than "append". Recreating allItems at view creation would also work, but the search filter may already hold a reference to the list. Clearing it in place keeps that reference valid.

The test opens LoadsActivity and selects the agent loads tab. It then detaches and reattaches the same fragment with commitNow, rebinds FragmentCargoListBinding to the new view, and waits for layoutLoading to be GONE. Searching "زعفران" must then give exactly one item.